Every time the view model's page listener changes and the binding re-executes, the pager gains another page-change listener without dropping the previous one. Stale listeners keep firing, and a null listener crashes binding. Only the current listener should stay attached, and null should be allowed.

In the execute-bindings path, whenever viewModelFlags is nonzero, MainTabsBinding calls pager.addOnPageChangeListener with viewModelPageListener forced non-null. Nothing ever removes the listener that was added before. So each rebind that touches the view model stacks up more listeners on the pager, and the old ones keep receiving page events. The forced non-null also throws if the view model exposes a null listener.

My fix is to remember the last listener attached in a private field, mOldPageListener. On each pass I remove it if it is set, add the new one only if it is non-null, and then store the new one, even if it is null. I keep the whole thing inside the existing viewModelFlags check so unrelated rebinds don't touch the pager. A test should check three things. Swapping in a new listener leaves exactly one listener on the pager. Setting the listener to null removes the old one without crashing. Rebinding with the same listener does not add it a second time.